Our generated component code performs its "Cannot return null from a non-@Nullable @Provides method" checks through a scattered set of homemade helpers: Checks.check, Checks.checkNotNull and k0.b, which forwards to Checks.check. They all do the same thing under different names. This makes the provision code inconsistent and harder to read. We want one standard null check used everywhere, with the same exception and message as today.

Right now AppComponentImpl runs the null checks on scopeState, the subscribers set and the view monitor Registration through Checks.checkNotNull. That method only forwards to Checks.check, which throws NullPointerException with the given message. Other factories use Checks.check directly, and ContextFactory goes through k0.b, which also ends in Checks.check. Dagger already ships dagger.internal.Preconditions.checkNotNull(Object, String), and we already import DoubleCheck and SetFactory from dagger.internal here. I'd rather switch every call site to Preconditions than keep a wrapper around a wrapper. Keeping Checks.checkNotNull as a thin alias would leave the same spread in place.

In this file I add the Preconditions import and change the three calls. The messages and the order of the checks stay as they are, so a null still stops before addAll or add. Elsewhere, CallableProvider, ProviderHolder, ContextFactory and Checks.createBridge move over too. Once nothing uses them, Checks.check, Checks.checkNotNull and k0.b can go. I still need to search the whole project for any remaining callers, including Checks references in files I haven't touched. Tests should pin down that a null scopeState, a null subscribers set from subscribersFor, or a null module.view throws NullPointerException with the exact message text, and that non-null values pass through unchanged.